Several composable files still compile against our in-house runtime shims, such as UiComposer, ComposerDefaults and ComposerSlots, instead of the real Compose runtime's Composer. The shims are being retired, so any file that leans on them will stop building. These files need to compile and behave the same against the real runtime Composer: the same skip rules, the same remembered-slot order, and the same replace-group balance. The component's Success result type should also be resolved from the package where it now lives. Nothing visible to users should change.

This component imports UiComposer and ComposerDefaults from our runtime package and uses the shim API throughout. It gates its body with composer.shouldExecute(dirty and 1, condition). It compares remembered values against ComposerDefaults.EMPTY. It closes every startReplaceGroup with endGroup(false). The skip logic works as the comments describe: 0x13 masked to 18 in the first composable, and 0x2093 masked to 8338 in the second. The remembered-slot reads happen in a fixed order that must not move.

The shim types are going away, and the sibling files in this migration already point at androidx.compose.runtime. I plan to import Composer directly and alias it as UiComposer, which keeps the existing parameter types and call sites in this file unchanged. The shim's shouldExecute took the int flag first and the boolean second. Where the calls in this migration are written against Composer, they pass the boolean first and the int second. So I swap the arguments and keep both expressions exactly as they are. If I kept the old order, the call either fails to compile or, worse, matches the parameters wrongly. The skip masks and thresholds do not change.

The sentinel becomes Composer.Empty, which is used the same way: an identity comparison against composer.rememberedValue(). The endGroup(false) closers become endReplaceGroup() so each one pairs with the startReplaceGroup the code already calls. That covers the empty branch with key 1439437277, the populated branch, the outer group, and the -576060003 fallback. I considered leaving endGroup(false) in place, but the matching call for startReplaceGroup is endReplaceGroup. Mixing the two styles would make the group balance harder to check. The Success import moves to result.Success. ResultState still comes from results, so I should confirm both resolve, and confirm that the cast (current?.result as Success) still lines up with whatever type ResultState exposes.

Other files (GamesRow, GameList, AmusnetJackpotCardKt) already carry the same four changes: the import swap, the argument order, Composer.Empty, and endReplaceGroup. The Java file also uses changed instead of changedValue. Any remaining shim references elsewhere still need a look. A test should pin down that a recomposition with all parameters unchanged still skips the body. It should also show that changing only viewModel or tabState still runs it. Finally, toggling between the null-providers and populated branches should not corrupt remembered slots, since unbalanced groups would show up there.